The word_search tuple scheme, like the other Thrift classes in this package, is written against single-letter types and methods such as f, d, l, a() and q(). A reader cannot tell what is written or read. It should use the plain Apache Thrift protocol, scheme and exception names so the serialization reads clearly and matches the rest.

Today the tuple scheme for word_search_args extends d, takes an f, and throws l. In write it casts the protocol to org.a.a.c.l and calls a(query_str). In read it calls q() and then setQuery_strIsSet(true). From the sibling standard scheme, the args class and the login_args tuple scheme, these correspond to TupleScheme, TProtocol, TException, TTupleProtocol, writeString and readString. The naming is the problem; the behaviour is not. So I swap the names and keep the logic exactly as it is. The string is always written and always read, there is no presence mask, and validate is never called here, unlike the standard scheme. I am not adding a null check, because that would change the wire behaviour, and this is only a naming pass.

The standard scheme and the args class need the same renaming at the same time. Otherwise the generic types stop lining up. A round-trip test through a tuple protocol should show that query_str is preserved and marked as set.